When the WeChat account-chooser dialog at login is dismissed while one of its "login by WeChat bind id" requests is still in flight, the user gets a spurious "network not connected" toast. The request keeps running with nothing to stop it. Separately, the chosen usernames, social ids, unionid and openid are held in static fields, so values can leak from one dialog instance into the next. The dialog's pending requests should be cancellable without a bogus error message, and each dialog should keep its own account data.

Today both login paths in LoginChooseDialog build the request with OkHttpUtils.get().url(url).params(map).build() and no tag. Nothing can single them out for cancellation. Their onError callbacks always show R.string.jm_net_is_not_connect_str, whatever the cause of the failure. The account fields u_username, o_username, u_socialid, o_socialid, Unionid and Openid are static, so they belong to the class and not to the dialog.

I will tag both requests with mTAG so they can be cancelled as a group. In each onError I will check call.isCanceled() and skip the toast when the call was cancelled on purpose, because only real failures should report a network problem. mTAG is probably already a field in the class. I still need to confirm it exists, and that whatever dismisses the dialog actually cancels requests by that tag. If nothing does that, tagging alone changes nothing. I am making the six fields plain instance fields. They are only touched from instance code in this class, so no call site should break, though I should check that no static method or outside class reads them.

A test should dismiss the dialog during a pending bind-id login and assert that no toast appears. A second test should force a real network failure and assert that the toast still shows. A third should open two dialogs one after the other and confirm the second does not see the first one's usernames or ids.